In the image chooser screen, the click listeners on the portrait and landscape buttons have misleading names. The portrait one is called AdLoadListener, and the landscape one has a generic orientation name. I want names that say which button each listener serves, so the screen's code reads honestly and is easier to maintain.

In ChooseImageActivity, the portrait button gets an AdLoadListener and the landscape button gets an OrientationButtonListener. Both receive the activity, the portrait button and the landscape button, in that order. AdLoadListener's own doc says it switches the chooser to portrait mode, so the ad-related name is simply wrong. The other name hides that its listener is the landscape half of a pair. I'm renaming them to PortraitButtonListener and LandscapeButtonListener, which mirrors the button each is attached to. One alternative is a single listener class with an orientation flag. That would change behaviour-bearing code, and this is meant to be a pure rename. Neither constructor signature nor the argument order changes, so the call sites only swap the class names.

The class docs need updating too. The portrait listener's comment currently calls it the twin of OrientationButtonListener and should instead point to LandscapeButtonListener. I still need to search the project for any other references to the old names. The same naming cleanup is running through other screens, such as the keypad settings colour buttons and the IME's adapters and key listeners. There is no logic to test. A build confirming that every reference resolves, and a quick tap on each button to check that the orientation still switches correctly, should be enough.